Several location and form screens decide whether text counts as empty by calling a helper with an unclear name, `E5.i_2.Z`. Readers cannot tell what it checks. These blank checks should read as plain standard-library calls, so the rules for optional and required fields are obvious.

In `LocationRequestAction`, the invoke body reads the current name. It sets `query` to null when `E5.i_2.Z(text)` is true; otherwise it uses the name value. The name `Z` says nothing about what it tests. The other call sites show its meaning: the error for "Blank serial names are prohibited" and comments about fields showing an error "once ... it is blank". So it is probably a blank check. I'll call `StringsKt.isBlank` and import `kotlin.text.StringsKt` rather than keep or wrap the helper. That makes the meaning clear at each use without adding a new name. I still need to confirm that `Z` treats whitespace-only and empty text as blank, the way `isBlank` does. If it differs, `query` would change for strings such as "  ".

The same swap goes into every other call site. `E5.p_2.P` in `SubmitAction` becomes `StringsKt.toIntOrNull`. A test should pin down that `query` is null for "" and for whitespace-only names, and equals the name for "Cairo".